Every time the chat manager sets up its connection handling, another connection listener is attached, so reconnect and close events fire several times and the listeners pile up. Also, the re-login path sends an unavailable presence and then calls connect without first tearing down the old connection. Each listener should be registered once, and re-login should start from a clean connection.

Right now, the listener method returns early when the connection is not connected. Otherwise it calls conn.addConnectionListener with a brand-new anonymous ConnectionListener each time. If the method runs more than once on the same connection, the listeners stack up and each callback, such as reconnectionSuccessful or connectionClosed, logs and acts multiple times. Because the anonymous object is never stored, there is nothing to remove later. I'll keep one instance in a field on the singleton, create it lazily, and before adding it call removeConnectionListener with it. That way a repeat call leaves exactly one registration, and it also works if the connection object has changed. I prefer this to a plain "already added" flag, which would go stale if conn were replaced.

In the re-login block, the code sends the unavailable presence and then calls conn.connect() on a connection that may still be open. I'll call conn.disconnect() in between so connect and the isAuthenticated check that follows start fresh. A test should call the setup method twice and assert that one reconnect event produces a single callback.